The spell renderer doesn't compile. It imports AnimState and RotationDirection as nested types of DoctorStrangeSpellRenderer, but that owner type no longer resolves. The renderer needs these two small enums under its own name so it and the rest of the module build again.

Right now this file imports AnimState and RotationDirection from DoctorStrangeSpellRenderer. The class here is SpellRenderer, and that old owner no longer resolves, so both imports and every use of the states break the build. The same pattern shows up elsewhere: GojoSpaceRenderer imports RenderMode from a differently named renderer. The cleanest fix is to declare the enums as nested types of SpellRenderer and point the imports at them. I'm not inventing a separate shared file, because only this renderer uses these values. AnimState needs IDLE, DRAWING and REVERSING, and RotationDirection needs DEFAULT_LEFT and OPPOSITE_RIGHT. I'll confirm those against how the file references them, since every constant it uses must exist.

Other renderers need the same treatment. GojoSpaceRenderer gets its RenderMode, FireWorkRenderer gets an FWState, and the hand-callback signatures move to their current names and raw list types. A compile of the module is the real test. Beyond that, I'll check that the reveal still goes through idle, drawing and reversing, and that toggling rotation still flips the rings.